On the messages screen, a user with no messages who pulls up to load more crashes the screen, because the load-more request reads the last item of an empty list. Also, when a request finishes or fails, the list's refresh and load-more indicators can stay stuck. The refresh time shows in 12-hour form with no AM/PM marker. Loading more on an empty list should just leave it empty, the indicators should always reset, and the time should be unambiguous.

When `isShangTui` is set, the request code takes `timestamp` from `list.get(list.size()-1)`. For a member with no messages that list is empty, so `get(-1)` throws before any request goes out. I only need to guard that read with `list.size() > 0`. Then `timestamp` keeps whatever value it had before, and the server answers with nothing new. I'm not rewriting the paging logic. The footer also has to go back to its idle text ("查看更多"). So both `onSuccess`, after its try/catch, and `onFailure` should call `listview.stopRefresh()` and `listview.stopLoadMore()`. That way the spinners reset whether the parse worked or the request failed, instead of relying on a path that may never be reached.

`onLoad` formats the time with `hh`, which gives a 12-hour value with no AM/PM, so I'll use `HH`. The test helper `logIn` should take a member id so one test can log in a member who has no messages. That test should click the load-more footer and check that it returns to "查看更多" and that the adapter still holds only the header and footer (count 2).